Tapping a sub-outlet radio button, and the adapter's own first automatic pick, should go through the shared position-based click and notify helpers that other outlet adapters use. Today that shared click listener refers to sub-outlet and category adapter members that do not exist under those names or are private, so it cannot work with these adapters. Behaviour for the user must not change.

Right now SubOutletAdapter handles the radio click in an inline lambda. It sets initialBindDone, calls clickListener.onOutletSelected with outlets[position], updates selectedPosition and calls notifyDataSetChanged, because both the old and new rows change. The first automatic pick posts an inline notifyItemChanged for that row. PositionClickListener already holds the same logic, but it reads autoSelectDone, listener and outletList, which are not this adapter's names. The adapter's real members are initialBindDone, clickListener and outlets, and the first two are private, so the helper cannot reach them from another class. Its other branch likewise uses OutletCategoryAdapter's listener, but that adapter's member is itemClickListener and it is private.

I plan to point PositionClickListener at the real names and widen those fields to internal, not public, so they stay inside the module. That is better than keeping two copies of the click logic. The adapter then sets a PositionClickListener with type 0, which I expect selects the sub-outlet branch, and posts a NotifyItemRunnable for the automatic pick. I still need to check that NotifyItemRunnable with type 0 really calls notifyItemChanged on this adapter. Position is captured at bind time, as it was before. A test should check that a click sets initialBindDone, reports outlets[position], updates selectedPosition and refreshes the whole list. It should also check that category clicks still reach onItemClick.